The subscription-cancel click listener still uses the old analytics event calls, which the reworked analytics event class no longer offers. It needs to work with that class while still reporting the same CancelSubscribeStatus event for both success and backend failure. That event carries the status, the timing and Channel set to Subs_order.

There are two places where SubsCancelClickListener builds an event inside with(AnalyticsEvent()). One is on a successful cancel, with status "cancelsubscribe". The other is the backend-failure path, where setError is called first and the status is "backendfail". Each block then calls finish() to close the event's timing and addParam("Channel", EventChannel.Subs_order.name), and returns the event. AnalyticsEvent now lives in app.analytics. It extends HashMap<String, Object> and records a startTime from SystemClock.elapsedRealtime. Extra parameters go in through plain put, and stopTimer takes the place of finish(). I'll switch both blocks to stopTimer() and put().

I could add an addParam wrapper to keep old callers compiling. I'd rather not, because the class is now a map and two ways of doing the same thing would only linger. The imports of AnalyticsEvent and EventChannel in this file probably need moving to app.analytics, so I'll check them. A test should pin down that both paths track a map containing the right status, Channel equal to "Subs_order", and the timing value, and that the failure path still carries the error fields.